Fragments cancel their pending network calls in teardown and search paths by repeating the same null-check-then-cancel block for every call. This adds clutter and is easy to get wrong. The cancellation should read as one short, uniform step per call, with unchanged behavior.

In onDestroyView, the transfer-student fragment guards each of appApi, pendingStudentsApi, studentsbyIdApi and transferredStudetnCall with "if not null, cancel". It is eight lines of the same pattern. The student and promote-student fragments repeat it for studentsbyIdApi and yearListCall. I'm routing these through a single Utility.cancel helper that does the null check itself. Each call then becomes one line, and a forgotten null guard can no longer turn into a crash. Probably the helper only needs to take a Retrofit-style call. I still need to look at its exact signature against each field's type.

I'm deliberately leaving commonResponseCall as it is, and likewise studentsListCall and assignApi in the promote fragment. Only the plain-cancel cases get folded in. commonResponseCall and assignApi also call Utility.hideProgress inside their guard, so they don't fit the plain helper. A test should check that teardown with null calls throws nothing and that non-null calls are still cancelled.